The layout node setup in our Compose screens, including the daily target plan column in TargetPlanContent, cannot be read. Every column and box is built through calls like b13.p0, ht0.j, gt0.b, gt0.f and u26.m, and nothing in those names says what each step does. A reader cannot tell which call sets the measure policy, the locals, the key or the modifier. We want each of these node-emitting spots to name its steps plainly, with the same steps in the same order and no change in behaviour. Then the screens can be reviewed and kept up.

In TargetPlanContent the plan column runs the standard Compose node sequence. It materializes the scroll modifier through b13.p0 and touches ht0.j. It takes the node factory from gt0.b and opens a reusable node, creating it when inserting and reusing it otherwise. Then it runs u26.m with gt0.f, gt0.e, gt0.g and gt0.d, plus u26.j with gt0.h. From the values passed, those setters are, in order, measure policy, composition locals, composite key hash, the key-related reconcile step, and the materialized modifier. The logic is fine. The only trouble is that the names hide it.

I want a single descriptive vocabulary that every screen shares, since CaptionContent repeats the same sequence under the same short names and MealDraftContent2 and IngredientMealContent repeat it under a different set of short names. I'll use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion from the Compose imports. For the setters I'll have a shared UiNodeSetters holding CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER, and an Updaters with set and reconcile. The node factory gets typed as Function0, and the imports for these land at the top of the file. I could rename each file's local aliases one by one, but a shared set keeps the screens consistent. UiNodeSetters and Updaters probably need to exist elsewhere in this change, and their wiring to the old gt0 and u26 members still needs a check.

The order of the calls has to stay exactly as it is, because the composer's slot table depends on it. Modifier last, key before reconcile, and startReusableNode still paired with its end call. The SectionHeader calls that follow stay untouched. A test should render the target plan section and check that the column's layout, its scrolling and its children match what they are now, across both the inserting and the reuse paths.